The SOAP helper class exposes its envelope builder and shared parser accessors under single-letter names (a, b), plus a field also called a. Callers such as SOAPRequest and SOAPResponse are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

Right now SOAP has a static method a() that builds an s:Envelope node carrying the SOAP envelope namespace and encodingStyle attributes, with an empty Body for callers to fill. It also has a static Parser field named a, starting as null, with a setter a(Parser) and a getter b(). The method and the field share the name a, which makes the class confusing. Call sites like SOAP.b().parse(byteIn) in SOAPRequest say nothing about what they fetch. Nothing is broken. The problem is readability.

I'll rename the envelope builder to createEnvelopeBodyNode, the field to xmlParser, and the accessors to setXMLParser and getXMLParser. Their bodies stay the same. I'll update the two parse sites in SOAPRequest and both SOAPResponse constructors. Any other callers of the old names, including wherever the parser gets installed, still need a search. The parser is still null until it is set, so getXMLParser() can return null as before. A test should check that setXMLParser followed by getXMLParser returns the same instance, and that the built envelope keeps its attributes.